Variable-length row buffers get their column count from the SQLDA's allocated sqlvar count, not from the number of sqlvars actually in use. When an SQLDA is allocated with more sqlvars than the result set has columns, the row size is wrong and row encoding goes through unused slots. Both should cover only the real columns.

Today getRowSize picks the last column as index sqlda.getSqlvarCount() - 1. The row-writing loop also runs columnIndex from 0 up to getSqlvarCount(). The column access info set up in CmbuVariableRowData is filled the same way. So if the SQLDA has spare sqlvar slots beyond the described columns, each of these places treats the spare slots as columns. The row size would then come from the access info of a slot that has no column behind it, probably with a wrong offset and length. The write loop would also emit data for those empty slots.

I want a single notion of column count, and getSqlvarUsedCount() is the honest one. I'll switch getRowSize, the write loop and the ColumnAccessInfo allocation loop to it together, so the indexes stay consistent. Other getSqlvarCount() callers in the row classes still need a check. The getRowSize comment already asks for at least one sqlvar, and with a used count of zero the index becomes -1. A test should use an SQLDA whose used count is lower than its allocated count, then check the row size and the encoded bytes against only the real columns.